When someone opens the room info panel from the owner avatar and closes it, its profile, members and tasks tabs should leave the room with it. Nothing checks this today, so tab screens could pile up in the live room each time the panel is opened and closed, wasting memory and possibly running stale work. I want a test that opens and closes the panel more than once and confirms that none of those tabs remain in the room afterwards.

The existing tests in RoomInfoDialogTest open the room info from the room, wait for its content, and check members. None of them look at what happens after the close button is pressed. RoomInfoDialog is probably a view inside the activity's decor view rather than a separate fragment host. Its ViewPager2 tabs, RoomProfileFragment, RoomMemberFragment and RoomTaskFragment, therefore probably end up in the activity's support fragment manager. If closing only detaches the view, those fragments would stay registered with the room, and that needs a check in the dialog's close path.

The test enters the room with LiveRoomActivityTest.enterRoom. It clicks iv_room_owner on the RoomTopView and waits until the dialog shows "Evening talk" in tv_title. It then idles the main looper for one second so the pager has time to create its tab fragments, clicks iv_close, and waits until the dialog can no longer be found. Running this twice matters. A second open after a close catches tabs that were only partly cleaned up or added again, and it also shows that the panel still reopens normally. Checking the pager adapter or the dialog's own state would not show fragments that survive the view, so the final assertion walks room.getSupportFragmentManager().getFragments(). It asserts with assertFalse that none of them is one of the three tab types.

The only supporting edits are the new imports for assertFalse and androidx Fragment. No other file changes, so if the fragments do linger, this test will fail until the close path is fixed.